The class implementing QuadeLinRemoteDataStore is called QuadeLinRepository2. That name is misleading: it is a remote data store, not a repository, and it does not follow the naming of its sibling PromotionRemoteDataStoreImpl. Rename it consistently everywhere it is referenced so the codebase reads clearly.

In ResultMapper, case 13 casts the receiver to QuadeLinRepository2 and takes its promotionMapper to map a list of QuadeLinResponse, dropping null results. The class implements QuadeLinRemoteDataStore and wraps RoadmapService, so "Repository2" describes it wrongly. It also breaks the pattern set by PromotionRemoteDataStoreImpl, which is imported right next to it. I'm renaming the class to QuadeLinRemoteDataStoreImpl instead of adding a typealias. An alias would leave the confusing name in place.

Nothing about behaviour changes. The constructor parameters and the public promotionMapper property stay the same, so the cast and the mapping loop keep working. Every reference has to move together, or the build breaks. That means the import and the cast here, plus UserResultMapper case 11, MappingFunction case 26, and the RemoteModule provider that constructs the instance. Any remaining string or reflective references to the old name probably still need a look. A test should check that case 13 still maps a list through promotionMapper and still drops null entries.